The operation details screen for a withdraw currently shows a load error instead of its content. Parsing the rate info and the sell operation data fails, so the details screen never shows the operation's status or net rate. These should show correctly.

Right now RateInfoResponseAdapter reads __typename in its field loop and then calls reader.endObject() before handing the same reader to FeeBreakdownAdapter.fromJson. That closes the object, so the delegate has no fields left to read. The same closing step sits in OperationDetailsResponseAdapter, both before QuoteResponseAdapter for the Operations__Sell fragment and before OperationResponseAdapter for the base fragment. This is probably why the details screen fails to load. Every fragment adapter has to read the same object's fields again. So the reader should rewind to the object's start, not close it. I'll use reader.rewind() at each of these points and keep the order: __typename first, then the rewind, then the delegate.

A missing __typename still throws at construction. That behaviour stays as it is. In the sell adapter, when the type condition doesn't match, onOperations__Sell stays null and only the base fragment is read after a rewind. The test should launch OperationDetailsActivity for the created withdraw. It should wait until the screen shows the translated status and the rate, which is pesos divided by amount to 6 places with HALF_EVEN. If either is missing, it should fail and list the texts that were shown.